The fragments' bottom-offset hook is being turned from an overridable function into an overridable read-only property. Without that, the promos list and single-promo screens stop compiling against their base class. Both screens must keep reporting the offset they were opened with, taken from their nav args.

PromosFragment overrides isNeedBottomOffset() as a function that returns args.promosIn.isNeedOffset. It also calls that function when it builds the navigation arguments for opening a single promo, passing the result as isNeedOffset. The base contract is moving to a property, so the function override no longer matches. I'm switching it to an override val with a custom getter. A backing field would take the value once at construction, but the kdoc says the value is read from the nav args on each access, and a getter keeps it that way. Args should probably stay lazily delegated, so reading them only at access time avoids touching them too early.

The call site has to become a plain property read. PromoFragment needs the same conversion, reading args.promoIn.isNeedOffset. Any other subclasses or base-class callers probably still need a look for leftover function syntax. A test should check that the flag given to PromosFragment's args ends up unchanged in the args used to open a promo.